The memberships repository no longer compiles against the updated membership service API, whose calls now name their parameters differently, and it still uses a deprecated Kotlin lowercasing call. It should build cleanly and keep its existing behaviour for fetching and cancelling memberships.

The repository derives a lowercased tenant string from countryCode.tenantName() using toLowerCase(Locale.ROOT), which Kotlin has deprecated in favour of lowercase(Locale.ROOT). Both produce the same result, so I can swap it without changing behaviour. The membership service calls are the real breakage. getMemberships and cancelMembership are invoked with named arguments countryCode and originatorId, but the service now expects tenant and membershipId. I'll keep passing the same values, the lowercased tenant string and the originatorId, and only rename the argument labels. Positional arguments would compile too, but named ones guard against a silent swap of two strings.

The private asError extension is declared to return Result2.Error<CancellationError>, but CancellationError.failure probably now yields a plain Result2<CancellationError, Nothing>. So I'll widen the declared type instead of casting. The 5xx-means-recoverable check stays as it is. Other callers of the service and of MembershipState are changing too and need their own look. A test should pin down that the lowercased tenant and the originatorId reach the service unchanged, and that a response code of 500 or higher gives a recoverable error while anything below gives a non-recoverable one.